The transpose zoom ruler has no defined value range of its own. It should show exactly the span that transposition can take, and let ranges start and end only within that span. That keeps zooming, including zoom-to-fit, in line with the values notes can actually be transposed to.

TransposeZoomWidget extends VerticalRulerWidget and implements TransposeZoomView. So far its only customization here is a click handler that calls zoomToFit. It says nothing about the numeric extent the ruler covers, so it probably falls back to whatever the base class defaults to. Those defaults have no link to the transpose parameter. The true limits already live in the transpose expression, reached through NoteExpressions.transposeExpression(). I'd rather read its getMinimum and getMaximum than copy the numbers as constants, so the ruler can't drift if the expression's range changes.

I'll expose getMinimum and getMaximum from the expression. I'll also give getLowerBound and getUpperBound, which simply pass those same values on, so the shown range and the allowed range are the same. I still need to confirm that VerticalRulerWidget or TransposeZoomView declares these methods and uses them for drawing and clamping. The other files likely need updates for that. A test should check that all four methods match the transpose expression's minimum and maximum, and that zoomToFit stays within them.